The TTS init listener that synthesizes the ringtone has a vague name, and its fields (clearCache, notifyWhenDone, tag, index) do not say what callers actually pass: the mix flag, the asset flag, a name or URI, and a volume. The LastPageInitTask caller also uses a capitalised local `Voice`. Names should match the data so the code can be read without guessing.

LastPageInitTask reads voice, language, mix, asset, name and volume from the intent, then builds a TextToSpeech with a listener that receives those values positionally. Inside the listener they land in fields called clearCache, notifyWhenDone, tag and index. That is misleading: the first boolean is the mix flag, which picks the .cache subfolder and clears it, and the others are really the asset flag, a source URI and a volume. The local `Voice` also breaks Java naming conventions. I'm renaming the class after what it does, to SynthesizeOnInitListener, and giving its fields and parameters names that match what the caller passes (mix, useAsset, sourceUri, volume). The second listener becomes VoiceSetupInitListener so the two stay distinct.

The argument order and the kind values stay as they are: 0 here and 1 from RingtoneSetupTask. So behaviour should not change. Every import and construction site has to be updated, including RingtoneSetupTask and ViewTask. Whatever else reads the old field names, probably code that passes them on to RingtoneSaveListener, still needs a look. A build is the main check. Beyond that, a test should confirm that mix still selects and clears the .cache folder.